The Robolectric test harness only starts the app's file provider by hand when it launches MainActivity. Any other content provider in the manifest is never created, so app code that depends on one does not run the way it does on a device. State also leaks between tests. The process-wide lifecycle stays wherever the previous test left it, while a freshly started process begins at CREATED. I want each test launch to start every provider the manifest declares, and each test to end with the process lifecycle reset so the next test starts clean.

Today the launch helper in AppHost sets the context type and then resolves one provider by its hard-coded authority, "jp.gr.java_conf.siranet.idphoto.fileprovider", and builds MyFileProvider with it. It then sets up MediaHost for "media", builds MainActivity from the launcher intent, and idles the main looper. Nothing else from the manifest is created. Libraries probably declare their own initializer providers, such as the ads SDK or the ProcessLifecycleOwner startup. The newer tests touch ads and consent, and those providers never run. So the real process start is not mirrored.

I'll ask the package manager for the app's own PackageInfo with GET_PROVIDERS and GET_META_DATA, and loop over info.providers. For each one I load its class by name and cast it to ContentProvider. Then I build it through Robolectric with its ProviderInfo, so authorities and metadata come from the merged manifest. That keeps it right when providers are added or removed. Any failure, such as a missing class, a bad cast or a name lookup error, gets wrapped in an AssertionError so the test fails loudly instead of launching half-initialised. MediaHost remains a test-only provider set up separately. I should check that nothing breaks if info.providers comes back null.

With the process-lifecycle initializer now running, ProcessLifecycleOwner persists across Robolectric tests. A test that leaves it RESUMED would skew the next one's foreground/background logic. I'll add a static endProcess() that casts its lifecycle to LifecycleRegistry and sets it to CREATED, the state a new process starts in. Every test class needs an @After that calls it: StartTest, AppLauncher, PhotoJobsTest, ResultJobsTest, ListJobsTest and the new AppJobsTest. A test should check that consecutive launches each start from CREATED, and that ads and consent come up through their providers.